The songs-loading task in SongsLoadTask stores values in throwaway locals before passing them on: the progress-bar visibility in both onPostExecute and onPreExecute, and the secondary folder color. This adds clutter without purpose and makes the code harder to read. The clutter should go, with no change in behaviour.

Right now SongsLoadTask copies View.INVISIBLE into a local `m` and View.VISIBLE into a local `i` before calling setVisibility on the fragment's progressBar. It also copies MyApplication.getSecColor() into `i` before handing it to setFolderColor on the new adapter_details_recyclerview. None of these locals is used again, so they only add noise. I'll pass the values straight into the calls. Evaluation order doesn't change, since getSecColor() still runs after the adapter is constructed and before setFolderColor. The null check on progressBar in onPostExecute stays. onPreExecute still has no such check, and this cleanup leaves that alone.

Nothing else needs to change. Behaviour should be identical. The progress bar shows before loading and hides afterwards, whether the load succeeds, returns null or is cancelled. The adapter still gets the secondary color. A quick test should confirm the bar's visibility at both stages and that the adapter's folder color matches getSecColor().